The test HTTP server listens on a hard-coded local address, while the stations' arrays and playlists point at a placeholder host name. The server should listen on whatever address the tests' hosts file gives that host, so the two cannot drift apart.

Right now the port-taking constructor of TestHttpServer binds to a literal address on the given port. The stations name a placeholder host on port 80, and the tests reach the server only because a hosts file probably maps that name to the same address. That link is implicit. If the hosts entry changes, requests to the placeholder host miss the server. I'll resolve the placeholder name through InetAddress.getByName and bind to the result, so the server follows the hosts file. Keeping the literal and adding a comment would leave the same hidden coupling.

If the name fails to resolve, getByName throws UnknownHostException. That is an IOException, so the constructor's throws clause still fits, and a missing hosts entry fails loudly. The class comment should say where the server listens and why. The other constructor probably needs a look as well. A test should check that a URL on the placeholder host returns the body that was served.